In the authorities controller, a failed add returns nothing, so the client never receives the failure flag or error message it expects. Separately, the checkLogin.action login page fails to show why a login failed. Both should give the user the actual error.

In the add method's catch block, the code sets "failure" and "msg" on the result map and logs the exception, but then returns null. The client gets an empty response instead of that map. The fix is to return result from the catch as well, so the error path matches the normal return.

For login_view, the code reads SPRING_SECURITY_LAST_EXCEPTION from the session. Our failure handler forwards to this action and stores the exception as a request attribute, not in the session. So the session lookup comes back null and ex.getMessage() throws. I will read the attribute from the request instead and keep the key the same. One edge case remains: a direct visit to checkLogin.action still has no exception, so that path probably needs a null guard.

A test should cover two things. A failed add should return a map with failure true and ADD_ERROR as the message. A forwarded login failure should render the login view with the exception's message.